Composable lambdas and screens that launch work from a remembered coroutine scope currently type that scope as one of several app-specific wrappers: ContentScope in the consent and adjust UI lambdas, TaskScope in the screen and nav-host code, and an unclearly named scope type in the playback handler. These types describe the same thing, so callers cannot pass a plain coroutine scope, and every boundary needs a cast to a different name. The goal is for all of these places to accept and hold the standard kotlinx CoroutineScope, so scopes pass between them without translation and with consistent typing.

Right now ComposableSuspendLambda stores its captured scope in the untyped field third. Its constructors for case 0 (AdjustCallbacks) and case 2 (ConsentOptions) take a ContentScope, and invoke casts third back to ContentScope before handing it to ConsentListener.d and the matching adjust path. Sibling lambdas such as ComposableEffectLambda and ComposableContentLambda do the same. The screen code (StructureViews, ArticleCarouselUi, NavHostScreen) types the remembered composition scope as TaskScope instead. The problem is that the remembered value is simply a coroutine scope, and these wrapper names split one concept into several incompatible types.

I plan to switch the constructor parameters and the casts in invoke to kotlinx.coroutines.CoroutineScope and import that in place of app.coroutines.ContentScope. The other option the code hints at is keeping ContentScope and having it extend CoroutineScope. That would keep the wrapper alive and leave TaskScope as a separate parallel type, so I would rather standardize on the library interface. The field storage and the changedBits | 1 handling passed to ComposerUtils.C stay exactly as they are, and so does the caseIndex dispatch. Only the static types change.

This change has to land together with every receiver. Each consumer, such as ConsentListener.d, BaseValueEncoder.J, and the composables these lambdas call back into, must now accept CoroutineScope, or the calls will fail to compile or the casts will fail at runtime. I also still need to check whether the scope-creation helpers actually return CoroutineScope instances, so that the casts in StructureViews and ArticleCarouselUi cannot throw. A test should recompose each case index with a real CoroutineScope and confirm that no ClassCastException occurs and that the same scope instance reaches the callee.